Call sites build intents to app components in several inconsistent ways: a reified getIntent<T>(), a KClass.getIntent() extension, a KClass.intent property, and a free function. Some call sites no longer match the helpers. One uniform way to build a component intent from a class is wanted so the code compiles and reads consistently.

Right now the extension file defines an inline extension property, KClass<*>.intent. It builds an Intent whose component is set to a ComponentName with the fixed package "jp.co.draratro.wena3" and the class's jvmName. Callers have drifted apart. TopUpTask uses SuicaActivity::class.intent. Elsewhere I find getIntent<SuicaActivity>(), SuicaActivity::class.getIntent(), and getIntent(BluetoothTaskHandleService::class). These can't all resolve against one helper. I'm settling on a plain function, getIntent(kc: KClass<*>). One call shape, getIntent(X::class), covers activities and services alike, and it needs no reified generic. The component-building logic stays exactly the same, with the same fixed package and jvmName.

Every call site has to move to the new form: the tasks, the activity companions, the error handler, PairingActivity, and WenaSetupActivity, plus the import in files that used the old property. While I'm in there, the startServiceAsForeground callers change to the receiver form, context.startServiceAsForeground(...). Its definition probably needs a look to confirm it is now a Context extension. A test should check that getIntent(SomeActivity::class) has component package "jp.co.draratro.wena3" and the class's JVM name.